The location-sending service exposes its intent action under a misspelled public name, ACRION, and its Timer field is named `time`, which is easy to mistake for a timestamp. Both names should read correctly, without changing the action string or how the service is started and stopped.

MainTabAcitivity starts the location service in initSendLocation and stops it in onDestroy. Both times it builds an Intent, sets the action from SendLocationService.ACRION, and sets the package to getPackageName(). The constant's value, "com.jalrifen.mingong.service", is right. Only the identifier is misspelled. Inside the service, the Timer is held in a field called `time`, created at the end of setup and cancelled in onDestroy. I want to rename these to ACTION and `timer`.

The string value has to stay exactly as it is, because the manifest's intent filter probably matches on it. That needs a check. Since this is a rename of a public static field, every reference has to change together. In this activity that means both the start and the stop sites. Other classes in the project may also use ACRION, and I still need to search for them. The field itself is a non-final static String. I am leaving that as it is to keep the change a pure rename. A test should confirm that the service still starts and stops with the same action, and that onDestroy cancels the timer.